The shared helper that ends a replace group, starts a new one and returns the remembered value hands back Compose's raw empty sentinel when nothing is stored. Callers compare the result against `c0.j.a`, so the "nothing remembered yet" case is missed. The helper should report that case the way callers expect.

Right now `e(key, composer, false)` calls `composer.endReplaceGroup()` when the flag is false, then `composer.startReplaceGroup(key)`, and returns `composer.rememberedValue()` unchanged. The call sites probably test the result against `c0.j.a`, the same object `c0.o_2.H` uses to stand for Composer.Empty. When the slot is empty, the composer returns `Composer.Companion.getEmpty()`, which is a different object. The check then fails, the caller treats the sentinel as a real stored value, and it never computes or remembers its value.

I want to do the translation once inside the helper instead of at every caller. After reading the value, I map `Composer.Companion.getEmpty()` to `c0.j.a` and pass any other value through as it is. A stored null still comes back as null. I also need to update the comment at the top of the class so it says that Empty is read as `c0.j.a`. A test should pin down two things: on a fresh group the helper returns `c0.j.a`, and once a value has been remembered it returns that same instance.